Several listeners and fragments set view visibility using bare integers such as 0 and 8, with comments explaining that these mean visible or gone. That is hard to read and easy to get wrong. The code should use the named Android constants everywhere so the intent is obvious without a comment, and behaviour should not change.

In AccountStatementRadioListener, each of the three radio cases (deleted, matched, unmatched) calls setVisibility(0) on currentBetsFragment.loaderLayout before asking the presenter to load current bets with the matching filter string. A comment says 0 is View.VISIBLE. The same pattern shows up in other classes: PelnoliaFragment and LotteryFragment hide their loaders with 8, DrawerStateListener and DrawerSlideListener toggle layouts and the fraud badge, and SearchTextWatcher hides searchedListLayout. VirtualCasinoFragment does the same for its music button and also passes raw content-type and usage integers to AudioAttributes.

I'll replace each literal with View.VISIBLE or View.GONE. Here that means importing android.view.View, since the file imported RadioGroup but not View. The constants compile to the same values, so nothing changes at runtime. This also makes the "0 is View.VISIBLE" comment redundant. Other files have their own literals, and those each need a look. Unknown ids still return early.

No new test is really needed. Existing behaviour, the loader showing when a tab is picked, should keep passing. A quick check that the project compiles with the new imports is enough.